When the arc's angle is changed at runtime, the gradient on the arc does not follow. It keeps the split point it was drawn with until something else rebuilds it. Changing the angle should immediately redraw the gradient with its midpoint at the new angle, so the arc looks right.

In setAngle I write angle / 360f into gradientPositions[1] and call invalidate(). But arcShader is a SweepGradient that was built earlier from gradientPositions. The existing comment already says the shader keeps the array it was built with until the next rebuild. So updating the slot has no visible effect, and the redraw still uses the old stop position. Whatever rebuilds the shader elsewhere (probably the size or theme paths) only picks up the new value later. That explains the lag.

The fix is to rebuild arcShader in setAngle right after updating the slot. I'll use the same centre (size / 2f on both axes), the same three-colour array (startColor, endColor, startColor resolved through ResourceUtils2.getColor), and then reapply shaderMatrix with setLocalMatrix so the rotation is kept. This is simpler than adding a dirty flag to check in onDraw. The early return in setAngle still runs first, so that case skips the rebuild. I also need to update the comment where the positions are set up.

A test should change the angle and check that the next draw uses the new stop position.